The order deadline check on the persistence interface is keyed to a distribution point and a ship mode. The real rule depends on the plant and on the order app's grace-time setting, so results can come out wrong. The contract should describe the rule that actually applies, so callers and implementers agree.

Today IPDOrderDeadLine exposes checkDeadLine(orderDate, deliveryDate, distributionPointID, shipMode) and getOrderDeadLine(distributionPointID, deliveryDate). The Javadoc says shipMode decides whether the same dates pass or fail. The deadline is really tied to a plant, and the variable input is the order app's grace-time setting. I am changing the interface so the parameters say this: a plantID, and an int orderAppGraceTimeSetting in place of shipMode. I could keep the old parameter names and only fix the Javadoc, but then the contract would still lie to every caller.

I am also moving deliveryDate ahead of orderDate in checkDeadLine. Both are Date, so existing calls will still compile and silently swap the two dates. Every implementation and call site needs a careful look, as does anything that passes a distribution point ID where a plant ID is now expected. A test should fix the argument order: the same order and delivery dates should give different results under different grace-time settings, and swapping the two dates should change the outcome.